The WeChat sharing in the share popup refers to the WeChat SDK through short, unclear names such as com.tencent.a.a.e.c_2 and calls like a(). These are hard to read, easy to misuse, and do not line up with the SDK's documented public API, so the code is hard to build against the SDK as published and hard to maintain. The popup should create, register and query its WeChat API object through the SDK's public, documented classes and methods. Sharing to the timeline and to a friend, the installed-app check and the app id should all behave exactly as before.

Right now the popup's constructor builds wxApi by calling com.tencent.a.a.e.e_2.a(activity, "YOUR_WECHAT_APP_ID", false) and then wxApi.a("YOUR_WECHAT_APP_ID"). Both panel buttons, shareToWeChat and shareToWeChatFriend gate on wxApi.a() before making a WeChatShare, calling registerWxApi and sharing with mode 1 for the timeline or 0 for a friend. Going by how they are used, the factory call probably creates the API object, a(String) registers the app id, and the no-argument a() is the "is WeChat installed" check. So the behaviour is right, but the names tell a reader nothing and do not match the SDK's public surface.

I mean to swap each one for its public counterpart and leave the control flow alone. The field becomes com.tencent.mm.opensdk.openapi.IWXAPI. Creation goes through WXAPIFactory.createWXAPI with the same three arguments. Registration becomes registerApp. The gate becomes isWXAppInstalled. I could also make the popup reuse the API object that WeChatShare builds, or pull the app id into one shared place, since the comment already warns that it is repeated in three places. That is a separate refactor, though, and I want this step to be a one-to-one rename that is easy to check. The id string stays the same in every place, and so do the 1/0 mode values.

WeChatShare has to move in the same step. Its field type and registerWxApi must use the same public types, and so must its message building: webpage object, media message, title, description and thumbData. Otherwise the two classes would use different SDK types. Its image-loading callback also uses short names, which still need a look. A test should confirm three things: with WeChat absent, neither share path calls WeChatShare; with it present, the timeline path passes 1 and the friend path passes 0; and the URL still goes through filterUrl unchanged.